Failure logging for network results is scattered across several differently named formatter helpers. In the room settings update path, failed updateRoomInfo results go through StringFormatter.logw. Failure reporting should go through one consistent logger everywhere, so failures are recorded uniformly and are easy to find.

Right now UpdateRoomInfoCoroutine handles a failed updateRoomInfo result by calling StringFormatter.logw from the logging package. It passes the result twice, the "updateRoomInfo failed: " prefix and the "RoomSettingViewModel" tag. It does this in two places, the inner else of the result handling and the outer else. Other call sites do the same job through StringFormatter classes in different packages, with names like logFailure, logError and reportError. That inconsistency is the real problem. I'm moving every site onto logging.ErrorLogger.logFailure and keeping the argument order and the message text unchanged. Both else branches change the same way, so failures log exactly as they did before, just through one entry point.

While I'm in this file I'm also pointing the AppUtils import at app.util2.AppUtils, which the family rooms code already uses. I'm adding the com.telvilia.vgo.R import. A test should check that a non-success result reaches ErrorLogger.logFailure with the original prefix and tag, and that success handling stays as it is.